When I write the first note on a question from the question screen, the screen never learns that the question now has a note. Tapping the note button again opens a blank "write a note" dialog instead of the list of my notes, so the note I just saved seems lost until I leave and come back. After the first save, the note button should open the note list straight away. Editing an existing note should keep working as it does now. Also, in the note dialog the names for the note's own text and the text it is attached to are swapped, which makes the dialog hard to call correctly.

In NoteDialogHelper.showAddNewNoteDialog, the TextView tv_note_question shows `content` and the EditText et_note is filled from `noteContent`. DialogHelper passes commentContent into the `content` slot and the note text into `noteContent`, so the screen comes out right, but only because both sides have the names backwards. I want `content` to mean the note's text and `noteContent` to mean the comment or explanation text shown above it. So I swap their uses in the dialog, swap the positional arguments in DialogHelper, and say this in the KDoc. Any other caller that passes these two by position also has to be swapped. I still need to look at each call site, because a missed one would put the comment text into the editable field.

The real bug happens after saving. On success the dialog shows "保存成功" and calls onSaved, and nothing else. Whatever tells the question screen that a question has notes is probably only refreshed when the question loads. So I post EventEnum.REFRESH_QUESTION_NOTE on EventBus with value set to questionId, so the question screen can mark that question. The alternative is to make every caller do this inside its onSaved callback. That duplicates code, and callers would forget. The dialog already knows questionId and whether this is a new note. I post only when noteId is empty: an edit does not change whether the question has a note. I also need to check that the question screen subscribes to this event and compares the id with its current question. The enum constant's value is shared state, so the subscriber should read it right away.

A test should write a note from the question screen via ll_b_j and wait for "保存成功". Then it taps ll_b_j again and expects a dialog that lists the saved note text, not an empty editor. It should also edit that note from the list and check the list shows the new text, which confirms the edit field is filled with the note itself.